StatFileHelper no longer matches the cache-file helper it depends on. It still calls the old CacheFileUtil names: isExternalStorageAvailable, getExternalCacheDir, getBitmapFile, saveBitmap, getTempDir, getDownloadDir, getImageDir and getShareDir. As a result, the crash-log writer, the cache clearing, the bitmap save and the temp-directory reset do not line up with the storage layout the rest of the app now uses.

Please bring these routines in line with CacheFileUtil's current API. Each one should keep its job, but act on the directories and files the app actually reads and writes. This matters most for the head image, which the profile upload reads.

Every storage call StatFileHelper makes goes through CacheFileUtil except the internal cache, which comes from MyApplication.instance.getCacheDir(). clearCacheRoots chooses between the external directory and the app's internal cache based on a storage check. The crash handler writes a .slog file, named from a hashed random UUID, only when that check passes. saveBitmap writes to a single fixed bitmap file. clearAllCaches touches a series of directory getters inside a try that catches StorageException, logs it and shows R.string.sts_14001. resetTempDir renames the temp directory aside with a "_delete" plus timestamp suffix. CacheFileUtil now exposes different names, so each of these calls needs the matching current method.

The renames for the storage check and the external root are direct: isSdCardMounted and getExternalDataDir. The other mappings are judgments I need to make deliberately. The single bitmap file is the member's head image, because the new BitmapUtil.saveHeadImage writes it with saveBitmapAsJpeg to getHeadImgFile. That means saveBitmap here has to target the same file in the same format, or the profile upload reads something else. For clearAllCaches I keep the same number of getters. Book and log stay as they are, and the others move to head image, statistic, image cache and log zip. For resetTempDir, the temp directory becomes the head image directory, so the rename-aside now applies to that directory. I'm choosing to follow CacheFileUtil's current vocabulary rather than adding compatibility aliases to CacheFileUtil, because aliases would keep two names for the same path.

On edge cases, the clearCacheRoots javadoc still says "external cache", which should probably be reworded to match. BitmapUtil ignores a null bitmap, but StatFileHelper.saveBitmap passes its argument straight through. How saveBitmapAsJpeg handles a null still needs a look. The crash branch is unchanged apart from the condition, so when the check fails the behaviour stays whatever the else path already does.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. A test should confirm three things. First, saveBitmap produces a JPEG at getHeadImgFile. Second, resetTempDir renames an existing head image directory to a "_delete" name. Third, clearAllCaches still shows the sts_14001 toast when a getter throws StorageException.